An OperationTimestamp without a zone on a DateOfBirthChangedNotification, such as "2020-01-02T03:04:05", should be read in the system default time zone. The message should be handled normally, with that instant passed on as the operation timestamp and not rejected or misread.

The DateOfBirthChangedMessageHandler test only covers the happy path and the "before" validation failure. It never sends an OperationTimestamp that lacks an offset. Senders can emit plain local date-times. I need to confirm how the handler turns the attribute into the Instant returned by getOperationTimestamp, and fix it so a zoneless value is resolved against ZoneId.systemDefault(). The other choice would be to assume UTC. The expectation I want written down is the default zone, so the test builds the expected value with LocalDateTime.atZone(ZoneId.systemDefault()).toInstant(). That keeps the test correct whatever zone the build machine uses.

I am adding a case to the existing validation test. It sends a second message, with id "2" and a valid Before/After pair, and a timestamp with no zone. Because one entry is already received before it, this one should become received.get(1), and the test asserts its operation timestamp equals the default-zone instant. Timestamps that carry an offset should keep that offset.